In the blog body screen, a few spots carry needless noise: a redundant double cast when working out the cover height, a throwaway local used only to start the profile loader, and an unneeded TextView cast before attaching a click listener. Please tidy these so the code reads cleanly without changing behaviour.

The cover sizing divides size.x, already cast to double, by 640, which is also cast to double. The second cast adds nothing: once the numerator is a double, the division happens in floating point, so iw and the height ih taken from iw*380 stay the same. The getuserprofile task goes into a local, suc, that is used only for executeOnExecutor with THREAD_POOL_EXECUTOR, so I can create and start it in a single expression. In the menu code, dmenu.findViewById(R.id.txtsendmenu) is cast to TextView only to call setOnClickListener, and that method exists on View.

I am keeping the cleanup this narrow and leaving other casts and similar patterns alone, so the review stays easy to check. The removed TextView cast means a view of another type would no longer fail with a ClassCastException here. That is harmless for setting a listener. A quick manual check should confirm that the cover height, the profile loading and the send-menu tap behave as before.